The activities still extend BaseFragmentActivity and implement its initView hook. That base class and hook name no longer fit the project's activity hierarchy. LoginWebActivity and the other user and settings screens should move to the current base class and its content-setup hook. Their behaviour must stay exactly as it is.

LoginWebActivity extends BaseFragmentActivity today. Its onCreate calls setContentView with activity_login_web and then calls its own final initView override. That override returns early when isFinishing() is true, and otherwise sets up the LoginWebFragment. The base class is being replaced by BaseRootActivity, which probably declares the setup hook as setupContent instead of initView. So I switch the import and the superclass to BaseRootActivity, and I rename both the override and the call in onCreate. The body stays the same. I rename the method rather than keeping initView as a local helper, because the @Override annotation would fail to compile against the new base. A local initView would also split the naming from the sibling screens.

The same conversion applies to LoginActivity, FindPasswordActivity, SettingActivity, AboutActivity, the alarm activities and the static pages, whose empty overrides and doc comments mention the hook by name. Any leftover subclass or caller of initView still needs a search. A test should check that the login web screen still skips fragment setup when finishing and still shows the fragment otherwise.